On the category tabs of the main screen, a list whose titles are long enough to wrap onto more lines comes out too short. The last entries get cut off or are unreachable, because each list is sized to fit its content instead of scrolling. The wanted outcome is that every category list on all five tabs is tall enough to show every entry in full, however many lines a title needs at the real screen width. This matters most on narrow screens and for long German titles.

Each of the five category fragments has a getTotalHeightofListView helper. It inflates every row, measures it, and sets the list height to the sum plus dividers. The width spec it uses today is MeasureSpec.UNSPECIFIED with size 0. That lets a TextView lay its title out on one unbounded line, so a title that wraps on screen is counted as a single line. The sum is then too small and the bottom rows fall outside the list. Fragment3 and Fragment5 even have comments saying rows are measured as if width were unlimited.

The fix is to measure each row at the width it will really get, using an EXACTLY spec. The list's own width is not known yet when this runs, because layout has not happened. So I take the display width and subtract the left and right margins from the list's MarginLayoutParams. This assumes each list spans the screen apart from its margins, which probably holds for these layouts but still needs a check. The cast to MarginLayoutParams also needs the parent's params to support margins. The same edit goes into all five fragments, and the stale comments get updated to match.

For the test, I append a long suffix to every titel in the database so that rows wrap. I run with native graphics so text measurement is real. Then I open each tab 1 to 5 and, for every ListView on the page, assert two things. The last visible position must equal the last adapter index, and the last child's bottom must fit within the list's height.